In ModuleChildActivity, the method that fetches the next page of module items is called openParentalControls, and the factory for the RecyclerView scroll listener that triggers paging is called cancelQuotaSubscription. Neither name says what the code does, so anyone reading onStart, the scroll handling, or subclasses such as RecordingsSeeAllActivity is misled about paging behaviour. Both names should describe their real jobs: loading the next page and building the load-more listener. Behaviour must not change, and subclasses must keep working.

The protected openParentalControls method has nothing to do with parental controls. It gets the ContentDataSource from moduleSource. If that source exists, has more data and is not pending, it shows the spinner and loads more items. Its Javadoc already says this: it loads the next page of the module's data source. onStart calls it when moduleSource is set and items is empty. The scroll listener calls it when items has a first item and the last visible position plus one equals the layout manager's item count. The private cancelQuotaSubscription also cancels nothing. It only returns the OnScrollListener that setupAdapter attaches to recyclerView. So the fix is to rename: openParentalControls becomes loadNextPage, and cancelQuotaSubscription becomes createLoadMoreScrollListener. Method bodies, conditions and call order stay exactly as they are.

I am renaming rather than adding a well-named wrapper around the old method. A wrapper would leave the misleading name callable and in use. Because openParentalControls is protected, subclasses may call it. RecordingsSeeAllActivity does: it clears items and then calls it to reload. That call site must be updated in the same change, or it will not compile. I still need to search the rest of the project for other subclasses or overrides of openParentalControls. An override under the old name would quietly stop being used, so any such override needs renaming too. cancelQuotaSubscription is private, so only the call in setupAdapter matters.

There is no logic change, so tests only need to confirm paging is unchanged. The first page should load on start when items is empty and not reload when items is already filled. Scrolling to the last item should request another page only while data remains and no request is pending.